BaseButton and several other design-system views read their XML attributes through a `CardStyleables` holder, and BaseButton also uses an unclearly named color helper and binding class. These do not follow the module's own declared styleables and generated view binding. The views should read attributes from the app's own resources and binding so that XML-configured buttons, chips, badges and fields keep inflating and styling correctly.

Right now BaseButton imports `CardStyleables` from `ix`, `ColorStateLists` from `i3` and `ViewBaseButtonBinding` from `rx`. It passes `CardStyleables.BaseButton` to `obtainStyledAttributes` and builds the icon tint with `ColorStateLists.toColorStateList(color, context)`. The origin of those packages is unclear, and they are not the resource class or binding the module itself generates. So the styleable the code indexes into may not match the `BaseButton` declaration it is meant to follow. I switch to `R.styleable.BaseButton` and the binding in `com.rallara.consumer.android.databinding`. For the tint, a plain `ColorStateList.valueOf(color)` is enough because the value is a single resolved color and no context is needed. I still need to check that `android.content.res.ColorStateList` is imported in this file.

The positional reads stay as they are: index 0 enabled, 1 text, 2 alignment, 3 icon tint. The check on index 3 is unchanged. The same swap to `R.styleable.*` applies to UpsideEditText, UpsideChip, BaseChip, UpsideEditTextButton, the two badges, the banner, UpsideSuccessView and TwoLineCellCheckbox. In TwoLineCellCheckbox, `m6_2.a` is replaced by `getResourceIdOrNull`. A test should inflate BaseButton from XML with text, enabled=false and an icon tint, then assert that those values reach the inner MaterialButton.